When a product's update rule is malformed, for example a rule with only three of the six parts it needs, or one naming an unknown target product, measure or quantity, the problem is never reported and the rule is not cleanly discarded. The caller passes in an error object to collect the failure, but its description stays empty, so nothing useful is logged. The caller cannot tell that parsing failed either, and may go on to validate a half-built rule. Bad rules should be dropped and their failure logged, and the location with that product should still load.

Every failure path in UpdateRule, both in parsing the rule string and in validateWithSourceProduct and the measure lookup, handles an error the same way. It checks `error != null` and then writes `error = new Error(-1011, ...)`. That only rebinds the local parameter. The object the caller passed in is never touched, so whoever holds it still sees an empty description. The caller in ProductUpdater depends on `error.description` to decide whether to log, so today it stays silent. It also cannot use the error to spot that parsing failed before it validates.

The fix is to fill the caller's object in place with `error.fillError(-1011, message)` at each of those sites, keeping the same code and messages. I don't want to return a new Error from each method instead. The constructor and validateWithSourceProduct already have fixed signatures, and validation returns a boolean, so an out-parameter that is actually written to fits the existing shape. I still need to confirm that Error has, or gets, a fillError that sets the code and description.

In ProductUpdater I'll guard validation with `TextUtils.isEmpty(error.description)`. A rule that failed to parse has no target key, so validating it makes no sense. The log line should print `error.description` rather than `localizedDescription`, since `description` is what fillError fills in. One edge case needs care: the error object looks shared across rules in that loop. If it is, one bad rule's description could cause later rules to be skipped, so I should check whether it is created per rule.

A test should load a location whose product has a three-part rule such as "1,ea,add". The location and product should still load, and the product's updateRules should come back null because the bad rule was dropped.